The level-load test reaches game state through reflective field names that say nothing about what they hold: "levelHeights" for line sides, "bgBytes" for seg sides, "invertColor" for per-leaf seg counts. The game's fields are being renamed to say what they store, and the test must follow so it keeps passing and stays readable.

The test takes the player's leaf from cellIndex. It then pulls a run of arrays by string name through GameHarness.get: the first seg of the leaf, the seg count for the leaf, each seg's line, which side the seg is seen from, and the line-to-side table. It marks all but one seg's side as -1 before a full turn. The names it uses now are unclear and in places misleading: a table of line sides is fetched as "levelHeights" and a seg count as "invertColor". Because the lookups are strings, the game's field renames will not fail at compile time. They will only break this test when it runs.

So I rename each lookup to match the new field name: lineSides, segLines, segSides, subsectorFirstSegs and subsectorSegCounts. I keep the existing types (short[] and byte[]) and the loop logic as they are. Other tests, such as PlayHelper and the difficulty and kill-count checks, get the same treatment for their renamed fields. The test should still pin down that these segs draw in their leaf's sector after the turn.